If the system recreates the crop-choosing activity while the crop screen is open, the crop result comes back with no usable output path. The save URI chosen before launching the crop should survive recreation, so the caller still gets the cropped image's path.

Right now the activity stores mSaveUri under SAVE_URI only in the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The framework calls that overload only for activities declared with persistableMode, which this activity probably is not. So during an ordinary recreation the URI is never written to outState, and when CROP_REQUEST_CODE returns, the recreated instance has lost the save path. The comment there, saying only this overload is overridden, describes exactly the mistake. I could instead declare the activity persistable, but that adds a manifest change and semantics it doesn't need.

The fix is to override the standard protected single-Bundle onSaveInstanceState, call super, and put the URI there. I also drop the PersistableBundle import. The restore side, which reads SAVE_URI back from the saved state, still needs a look to make sure it reads the same key. For the test, I start the activity, feed it a chosen photo, capture the EXTRA_OUTPUT URI from the crop intent, recreate the activity through the controller, deliver a crop result, and assert that CROP_IMAGE_PATH equals that URI's path.